Data sources reach RequestRepository in inconsistent ways. Some go through an instance accessor with a getter for request events, and others use differently named invalidation streams and type hierarchies. Group history should use the same single repository access pattern as the rest, so the callers stay uniform and easy to maintain.

Right now the group history data source calls RequestRepository.instance.getRequestEvents() to get its invalidation stream. It also calls RequestRepository.instance.getGroupHistory(isLoading, sort?.sortId ?: "", forceRefresh) to fetch. The other data sources are being moved onto one shape: they access RequestRepository directly, read a requestEvents property, and filter on RequestRepository.RequestType subclasses. This file already filters on RequestType.GroupHistoryType, so only the access path is out of step. I drop the instance hop and read requestEvents as a property. The bindUntilUnregistered, ofType and bufferWhileNotActive chain stays as it is. I call getGroupHistory directly with the same three arguments.

This only works if RequestRepository itself exposes requestEvents and getGroupHistory without an instance, probably as an object. That part still needs a look. The signature of getGroupHistory also has to keep the isLoading, sort id and forceRefresh parameters in that order. A test should check two things. A GroupHistoryType event has to reach setLoading and push a result into historySubject. The sort id must default to an empty string when sort is null.